Saving a Product asset whose name contains a colon, such as "Chair: red", should be refused, and that refusal should be covered by a test. Names with colons probably clash with the way asset names are parsed elsewhere. The existing validation test does not guard against such names getting through.

The existing test in AssetServiceImplTest feeds a batch of bad values through save and checks the collected refusal messages, in order: a missing display name, a duplicate SKU, a non-whole qty, bad float, money and date formats, and an invalid asset format. It then checks that the Product table holds exactly one row with sku C-1. None of this covers the name field's content. So I create a fresh asset with assets.newAsset("Product", null, null), set its name to "Chair: red", save it with a new SaveAssetsMessageCollector, and assert that isSuccess() is false.

I place this before the final "nothing stored" query. I only assert on failure, not on a message key. I am not sure yet what message the service gives for this case, and pinning one would tie the test to wording I have not confirmed. I still need to check whether the save path already rejects colons in names. If it does not, the name validation has to change along with this test.